The first boolean passed to OnHttpCompleteListener.onComplete has a different name in every callback: isSuckLoading, success, from_cache, mainTask, hasDialog, isFromRepository and others. None of them say what the flag means. It is false once the task was stopped. Callers misread it, so it should carry one accurate name everywhere.

In this manager the vip reward callback names the first parameter isSuckLoading. The name is unclear, and the body never reads it. It only checks dataResponse.isSuccessful() before parsing the VipDeadlineDateResponse. In the abstract OnHttpCompleteListener the parameter is called isFromRepository. Overriding methods each pick their own name, such as success, cache, httpOk or hasDialog. These names suggest transport success or cache origin. That is wrong, because the flag is false once the task was stopped. Code like ActionSmallBarView that reads it as !success is easy to misunderstand.

I'll rename the parameter to isForeground in the abstract signature and document it there as "false once the task was stopped". I'll use the same name in every override, this one included. Java doesn't require override parameter names to match, so this is purely a readability change. Behaviour stays the same, and here the parameter stays unused. Where a callback does read the flag, as AppActivity and ActionSmallBarView do, the references need the new name too. Other listener implementations probably exist and still need a look. A test isn't really meaningful beyond the project still compiling.